Every algorithm strategy test that runs through AlgoSession has to feed the same first GPS fix by hand before it sends epochs, and the core manager tests repeat the same bind, open, await-8009 and feed boilerplate. Tests should get a session that is already fixed and ready, so each one states only what it is checking.

Right now DriftStrategyTest, like the NMEA, VDR, map-match and PDR strategy tests, calls TestHost.feedFix(31.2, 121.5, 1000) straight after AlgoSession.start and before its own epochs. Every test uses that same coordinate and time, so the call is really part of getting a session started. If it lives in each test, a new strategy test can forget it and fail in a confusing way. AlgoSession.start already waits for status 8009 and advances 200 ms, so that is where the fix belongs. Once the session does it, the per-test call and the TestHost import in this file go away.

I am moving the server, manager and startup wiring into TestHost helpers so the manager tests can share them. I am not adding a new AlgoSession option for this, because every caller wants the same fix. What needs checking is that each strategy test feeds its own data, such as sensors in the PDR test, only after start returns, so the fix still comes first. The existing assertions should keep passing unchanged, which shows the start order is the same as before.